The site-jobs waybill tests carry internal job codes (J36, J37) in their class comment and method names. Those codes mean nothing to a reader or in test reports. The tests and the comment should describe the behaviour in plain words so failures are self-explanatory.

The class comment on WaybillSiteJobsTest reads "J36 the queue and its list, J37 booking a loading slot". The two test methods are j36MyPlaceInTheQueueRefreshesAndTheQueueListsTheCars and j37BookALoadingSlotAndCancelIt. The prefixes are planning labels. Anyone reading a failing test name has to know what J36 means, and the rest of each name already says what the test checks. I'm dropping the prefixes and the codes in the comment and keeping the descriptive part unchanged. The test bodies stay as they are: opening waybill "YD2405010002", touching "我的排队", tapping "预约装货", and the assertions.

Renaming test methods changes their identifiers. Anything that picks tests by name, such as CI filters or docs, could break, so that needs a look. Other test files in the same suite probably carry similar J-number prefixes and should be renamed the same way for consistency. No new test is needed, since the behaviour is unchanged. The existing tests just have to still be discovered and pass under their new names.